In the two-person category, the eraser sometimes works on the wrong figure. If I pick the female photo first and the male photo second, choosing "Female" in the eraser dialog hands me the male photo, and the result lands on the wrong image view. Separately, after I erase a photo and then pick a new one, the adjust sliders (brightness and the rest) start from the old erased picture instead of the new photo. Choosing "Female" or "Male" should always mean that figure, whatever order the photos were picked in, and a newly cropped photo should fully replace the previous one.

Today alertDialogueEraser branches on both the dialog index and checkGsllery. With checkGsllery true, "Female" (index 1) sends femaleBitmap and "Male" sends maleBitmap. With it false, the mapping flips: "Female" sends maleBitmap and "Male" sends femaleBitmap. onDataPass mirrors this for category 4. With checkGsllery true, checkwhich 1 stores the result in femaleBitmap and shows it on canvasImageV_2, and 0 stores it in maleBitmap on canvasImageV_1. With it false, checkwhich 1 puts the erased image on canvasImageV_1 and 0 on canvasImageV_2, and neither stored bitmap is updated.

The cause of the first complaint is that checkGsllery is state that depends on earlier steps. What it tracks is unclear from its name. It probably reflects which photo was picked or cropped most recently. Either way it has nothing to do with which figure the user named in the dialog. The inverted branch also leaves maleBitmap and femaleBitmap out of date after an erase. Anything that later starts again from them would then lose the erasing.

I could try to keep checkGsllery correct in every path that sets it, but that keeps two bits of state that must agree for no benefit. The dialog labels already say what is meant, so I will drop checkGsllery from both places. "Female" means femaleBitmap and canvasImageV_2, and "Male" means maleBitmap and canvasImageV_1. In onDataPass the erased result is always written back to the matching stored bitmap. Both views get fresh MultiTouchListnerFacePlacer listeners, and the edited view is brought to the front, as the true branch already does. I will keep the existing guard that changes checkwhich and bitmapPasstoFragment only when the chosen bitmap is non-null, so the previous selection is still used when that figure has no photo. Whether checkGsllery is still read or written anywhere else in the class needs a look. If nothing else uses it, the field can go later, but I will not touch it now. The doc comments on onDataPass and alertDialogueEraser have to stop mentioning it.

For the second complaint: in the crop result handler the new bitmap goes into maleBitmap or femaleBitmap and onto the view, but bitmapPasstoFragment still holds the erased copy of the previous photo. The adjust path probably prefers bitmapPasstoFragment when it is set, which would explain the sliders starting from stale pixels. I will clear bitmapPasstoFragment to null when a crop succeeds, before the gender branch, so the fallback to the freshly stored bitmap takes over. I still need to check that every reader of bitmapPasstoFragment tolerates null. In the eraser dialog path a null could reach the eraser if no bitmap exists for the chosen figure, which is worth looking at.

An edge case is erasing before both photos exist. Choosing a figure without a photo then reuses whatever was selected before, now possibly null after a new crop. That behaviour existed before and I am not changing it here.

Tests should pin down both orders. In category 4, pick female first, then male, choose "Female" in the eraser, and stroke across the middle. The pixels on canvasImageV_2 should become transparent, and canvasImageV_1 should stay untouched. A second test in category 0 should pick a photo, erase it, pick a solid-colour photo, then raise brightness. The centre pixel of canvasImageV_1 should be the new colour shifted by the slider, not transparent. Moving the brush stroke into a shared helper keeps both tests short.